In the market-survey form (HyzcActivity), a draft saved on one task shows up when I open a different task of the same type. That task's own values get overwritten with the other task's product and institutions. A draft should come back only on the task it was left on.

Right now setData builds a ReportsInfo from the current choices and stores it as JSON. The restore path parses that JSON and applies its product_id and orgin to whatever task is open. Nothing ties the draft to a task, and it probably sits in one slot per form type. So opening task 106 after leaving a draft on 213 loads 213's product. I'll stamp the draft with reportsInfo's id in setData. On restore, I'll return early when the stored id is nonzero and differs from the open task's id. This keeps the storage key untouched, which is probably read elsewhere. Drafts saved before this carry id 0, so they are still restored as before.

While in here, a few stale values need fixing. In the pick results, chooseCp and chooseTgjg are only assigned inside loops over checked items. A pick that comes back with nothing checked keeps the old choice, so I'll clear both before those loops and before rebuilding hoslist on restore. The area click also dereferences dataBean, which can still be null, so it should return early in that case. The test leaves a product on 213 and backs out. It then checks that 106 still shows its own 示例降糖胶囊 and that reopening 213 shows 示例降压片.